Callers of PermissionHelper.requestPermission pass bare integers (0 for the camera, 1 for storage/gallery) to choose which permission to request. The call sites are hard to read and easy to get wrong. Each call should clearly name the action it needs permission for.

In AddEvaluateFragment the gallery path calls PermissionHelper.requestPermission(requireActivity(), 1, ...). Across the app, 1 is used before opening the gallery and 0 before launching the camera. CreateCircleFragment and ReportPictureHelper pick between them with camera ? 0 : 1. Nothing at the call sites says what these integers mean, so a swapped value would compile and ask for the wrong permission. I'll swap in named constants on PermissionHelper, ACTION_EXTERNAL_STORAGE for 1 and ACTION_LAUNCH_CAMERA for 0, and keep the same values so behavior doesn't change. I'm choosing constants over an enum or a new method signature because they keep every signature and every caller's flow as it is.

Every caller has to change together. That covers the Kotlin fragment here and the Java fragments, the dialog and ReportPictureHelper. Inside PermissionHelper, the constants should probably map to the values it already switches on. A test should check that each constant still asks for the same permission the matching integer did.